The touch callbacks on ControlComponent have misleading names. The touch-down handler is called onDrag, the move handler is called onRelease, and the lift handler is called onPress. Anyone reading or writing gesture code misreads which event is being delivered. The callbacks should be named for the events they actually handle.

Today the slot view's touch-down loop hit-tests each parameter widget and calls onDrag. The first widget that accepts becomes m_activeWidget. OnActionMoveDown then forwards pointer 0's coordinates to onRelease, and OnActionMoveUp calls onPress before clearing the active widget. The behaviour is correct, but the names are the reverse of what they do. CompressorCurveView makes this plain: onDrag selects a handle, onRelease drags it, and onPress ends the drag.

I am renaming the interface methods to onDown, onMove and onUp rather than adding aliases. Aliases would leave two vocabularies in the code. Every implementer, including the knob, option, curve and sprite controls, and every caller, including IRLoaderDisplay, CutGroupPanel and ArrangerViewer, must switch at once or the build breaks. The remaining implementers and callers in other files still need a look.

Argument order and return semantics stay the same, so existing gesture behaviour should not change. A test should confirm that a down, move, up sequence on a knob still routes to the same logic as before.